The mod registers a set of goblin-themed creatures, among them beach and desert goblins, the goblig, crabtilus and wither fungus, but three planned creatures are still unregistered and cannot exist in the game. These are the cave goblin, the shiny undead and the thyster. They should be registered as hostile monsters with the right hitbox sizes and tracking behaviour, and they should get their base attributes the same way the existing mobs do. Until that happens, they can't be spawned, summoned or synced to clients, and any spawn eggs, spawn rules or renderers that refer to them have nothing to bind to.

The entity registry class holds one static RegistryObject per creature. Each is built through the shared register helper, which passes an EntityType.Builder to the deferred REGISTRY and finalises it with the registry name. The monster entries set the MONSTER category, enable velocity updates, set a tracking range and an update interval of 3, attach a custom client factory using the class's packet constructor, and set a hitbox size. Below that, a setup hook runs each entity's static init() inside a deferred block, and an attribute event handler puts createAttributes() into the event for every living type. Right now none of this covers the cave goblin, shiny undead or thyster. So they have no EntityType, no attributes and no setup call.

I'm defining the three entity classes alongside this, following the existing pattern. Each extends GeoMonsterEntity, passes its registry name as the model key, and exposes an empty init() plus createAttributes() built through the shared attributes helper. ShinyUndeadEntity also runs a tick procedure from baseTick. Their packet constructors look up LandOfGoblinsModEntities.CAVE_GOBLIN, SHINY_UNDEAD and THYSTER, so those fields must exist under exactly those names or the classes won't compile.

I'll mirror the existing monster entries rather than invent a new shape, because the register helper and the builder chain already handle what these mobs need. All three go in as MONSTER with velocity updates on and an update interval of 3, placed after WITHER_FUNGUS_SPORE. Sizes follow the creature designs. The cave goblin is 0.6 by 1.8, humanoid like the other goblins. The thyster is small at 0.6 by 0.8. The shiny undead is a larger 0.8 by 2.4 and gets a tracking range of 128 instead of 64, because it's a big, high-health mob. Its attributes give it 180 health, so it should stay visible to clients from further away. I could put the shared builder settings into a helper for monsters, but the rest of the file is written out entry by entry, and keeping it consistent makes the next addition easier to follow.

Registration by itself isn't enough. A living entity with no entry in the attribute event will crash when it spawns, because its AttributeSupplier is missing. So each new type needs an event.put with its createAttributes() built, next to the existing GOBLIG, CRABTILUS and WITHER_FUNGUS lines. For consistency I'll also add the three init() calls to the deferred setup block, even though the bodies are empty for now. That leaves a hook for spawn placement later without touching this file again. The imports for the three classes go in alphabetically among the existing entity imports.

Other pieces probably need to follow in their own files: GeckoLib models and renderers keyed by the registry names, spawn eggs, language entries, and the ShinyUndeadOnEntityTickUpdateProcedure that the shiny undead calls every tick. I'll check those separately. The registry names cave_goblin, shiny_undead and thyster have to match whatever resources refer to them.

A test should check three things. First, that each of the three registry objects resolves to an EntityType in the MONSTER category with the expected width and height. Second, that the default attributes are present for each type, so spawning doesn't fail on a missing supplier. Third, that the client factory path creates an instance of the right class. A quick game test that summons each mob and confirms it stays alive for a few ticks would also catch missing attributes or a broken tick procedure on the shiny undead.